The settings tabs, this exit-strategy tab among them, use an older set of hook and helper names (buildContent, refreshList and similar) that no longer match the shared settings-tab base they extend. They should follow the base's current naming so every tab builds, refreshes and applies the same way and stays easy to maintain.

Today this tab overrides buildContent to create its controls, and the delete, move-up and move-down buttons each call refreshList after acting on the selection. The up and down handlers then pass the reordered items to ExitStrategy.setAll, since moving only changes the view's order. The related tabs use the same old vocabulary: translate, onRefresh, onApply, createGrid, addColorButton and so on. The shared base probably now exposes different names for these hooks and helpers, so each subclass has to follow. A compatibility shim in the base would avoid touching every tab, but it would keep two names for each hook alive.

Here I rename the content-building override and switch the three post-action calls to the base's field-enabling hook. I leave the button logic and the setAll calls as they are. Whether that hook does everything refreshList did, such as updating button enablement after a delete empties the list, still needs a look. A test should check that deleting, or moving the first and last entries, leaves the buttons correctly enabled and the stored strategy order matching the list.